The order, address and profile tests hard-code bare numbers for activity result and request codes, such as 101 for a picked address and 20 for photo selection. If the app ever renumbers these codes, the tests silently drift. They should use the app's own named codes.

In MallOrderTest, the test simulates returning from the address picker by feeding a result code of 101 plus an "addressBean" extra into the activity through shadowOf(a).receiveResult. That 101 only works if it happens to match the value the order screen checks in onActivityResult. The same literal appears in MedicineOrderTest and as an expected value in AddressTest, and PersonalTest hard-codes 20 as the photo-picker request code. The app probably already keeps these in ProjectConstant, so I'll reference ProjectConstant.ADDRESS_RESULTCODE here and import ProjectConstant.

I could add test-local constants, but those would duplicate the numbers and drift just the same. The sibling tests need the same swap, using ADDRESS_RESULTCODE and SEL_PHOTO_REQUESTCODE. The test's behaviour must stay the same. After the simulated result, the total still needs to refresh, so tv_total ends up non-empty. That only holds if ADDRESS_RESULTCODE really is the value the order activity matches on, which I should confirm in the production code.